When an order's status changes, the status card fades the status text and icon out, swaps in the new ones, and fades them back in. After that, the card keeps animating instead of settling. The swap-and-fade-in repeats on its own, so the main thread never goes idle. This wastes work on the device and stalls the Robolectric tests of the order screen. After one status change there should be exactly one fade-out, one swap and one fade-in.

In `OrderStatusView`, each status transition starts a fade-out on the `tvStatus` and `imStatus` views through `animate()`. It attaches an `AnimatorCallbacks` listener whose `endCallback` sets the new text or drawable and then starts the fade-in with `animate().alpha(1f)`. `animate()` returns the view's single `ViewPropertyAnimator`, and that animator keeps its listener from one animation to the next. So the fade-in runs with the same end listener. When the fade-in finishes, `endCallback` fires again, sets the text or drawable again and starts another fade-in, and this goes on for as long as the view exists. The cause is the same in both places: the immediate branch and the branch that uses `setStartDelay(500L)`.

The smallest fix is to call `setListener(null)` on the animator before the fade-in. The fade-out still gets its callback, and the fade-in runs with no listener. I could instead pass a separate listener to the fade-in, but that would still replace the fade-out's listener, and the fade-in needs no callback. I could also use `withEndAction`, which fires only once. That would mean changing how `AnimatorCallbacks` is used across all four sites, which is a larger change for no gain here. All four sites need the same fix, or the loop survives in whichever branch is left out.

A test should change an order's status and advance the main looper past both 500 ms fades. It should then check three things: the text matches the new status, the view's alpha is back to 1, and the looper reaches idle. Showing the order screen in Robolectric probably depends on this, because waiting on the looper would otherwise never finish.